When importing a timesheet fails partway, the file is still recorded in INDEX as imported. Every later import then skips it, so its rows never reach the database. A failed import should leave no INDEX entry, so the next import tries that file again.

Today dbhandler calls index.addToIndex before insertCSV and insertInSuper, all inside one try that only prints the exception. If the CSV table or the SUPER append fails, the INDEX entry is already written. isNotInIndex then returns false on every later run, and the file is never imported again. Moving addToIndex after both inserts means a throw skips it. That only works if the inserts actually throw, so in DBInput insertInSuper must declare throws Exception, and the catch blocks that now just print must rethrow. The surrounding try in dbhandler still catches and prints, so the run keeps going.

One edge case needs a look. A failure inside insertInSuper can leave a fully built file table behind. A retry then has to cope with that table existing, and rows must not be appended to SUPER twice. A test should import a sheet with a non-numeric hours value and expect INDEX to be empty. It then imports a valid sheet and expects three rows in the file table, three in SUPER and one INDEX entry.